A disabled TaxophoneSwitchView still reacts to touch. Users can drag it or tap it, and the checked state changes even though the control should ignore input. Touch handling also leaves copied motion events unreleased. Recoloring one switch's background can tint other views that share the same drawable. Disabled switches should stay put, copied events should be freed, and each switch's color change should affect only that switch.

In the touch handler, the down branch keeps a copy of the event made with MotionEvent.obtain. This is needed because the system recycles the event it passes in. On the first move, the copy is replayed into animator.drag and then set to null without being recycled. On up, the field is cleared the same way. Obtained events come from a pool, so every one of these copies is lost to it. I recycle the copy right after replaying it on move. On up, I recycle it before nulling it whenever it is still set, which is the tap case where no move happened.

The move branch and the tap-toggle condition never check isEnabled(), so a disabled switch still drags and toggles. I add isEnabled() to both. That stops dragging from being set and stops the down replay, and it blocks the canToggle path. A test should confirm a disabled switch keeps its checked state after both a tap and a drag. It should also confirm the enabled behavior is unchanged.

For color, the background GradientDrawable probably shares its constant state with other drawables inflated from the same resource. Calling setColor on it directly would then recolor those as well. Calling mutate() first gives this view its own state. The null check stays as it is.